When a queen's status changes, or when hives are merged, the hive status update is applied to every hive with that number in every apiary. It should apply only to the hive in the apiary being worked on. Today a beekeeper with several apiaries who marks hive 3 as queenless in one yard also finds hive 3 changed in the other yards. That corrupts their records and sends those hives out for sync as locally modified.

HiveDao's updateQueenStatus and updateHiveQueenStatus are keyed on hiveNumber alone. Both SQL statements end in WHERE hiveNumber = :hiveNumber, and the doc comments say outright that the match runs across all apiaries. Hive numbers are probably only unique within one apiary, so any caller in OfflineRepository touches every same-numbered hive everywhere. Those callers are the merge flow and the queen-status branches that set hives to GREEN/LAYING or RED/MISSING. QueenDao.getQueenByHiveNumberOnce has the same flaw: it could pick up a queen from another apiary and then bank or move her.

I considered looking the hive up by id instead. But the callers work from hive numbers they extract, and they already hold apiaryId, so I'll add apiaryId as a parameter and filter on apiaryId AND hiveNumber. The queen lookup gets the same filter. Every call site in OfflineRepository needs apiaryId passed in, and the doc comments need rewording. The generated DAO implementation now binds apiaryId before hiveNumber, so the argument indexes shift. A test should insert two hives with number 3 in different apiaries, run both updates against one apiary, and check that the other hive's status, queenStatus and locallyModifiedAt are still unchanged.